In the railway track search screen, the date range picker leaves the search dates in a bad state when the user's choice is rejected. If the start date is after the settlement date, the end date is after the settlement date, or the end date is before the start date, a toast appears and the label stays the same. But the search fields keep the rejected dates, so the next query uses dates the user never confirmed. After a rejection, the dates should go back to what they were when the picker opened.

Opening the picker wires wheel listeners that call updateDays, which writes the current wheel values straight into mStrBeginDate and mStrEndDate. When the user presses the OK button, the popup is dismissed first, and then the fields are checked against the settlement date from ATradeApp.USER_INFO.getFdate() and against each other. On each of the three rejections the handler shows a toast and returns. The comment in the handler says it outright: the fields keep the chosen values and only the label is left unchanged. So the screen shows one range while a later search would probably use another.

The simplest fix is to take a snapshot when the picker is built and restore it on each rejection path. I capture startTime and endTime into final locals, oldBeginDate and oldEndDate, just before the OK listener. I assume these hold the dates in effect when the picker opens, which is worth confirming. Then each of the three early returns sets both fields back. Another option is to stop updateDays from writing into the fields and keep the wheel values in locals until OK passes. That is cleaner, but it changes listener code shared by both wheels sets, and other code may depend on the live updates. Restoring on failure keeps the change small. The comment also needs updating to describe the new behaviour.

Edge cases: the NumberFormatException catches around the first two checks do not restore anything, so a parse failure still leaves the wheel values in place, and I should look at whether that matters. A test should pick an invalid range, press OK, and check that mStrBeginDate and mStrEndDate equal their values from before the picker opened. Each of the three rejection branches needs its own test, and a valid choice should still update the fields.